The square feed screen talks to its list adapter and its pull-to-refresh layout through short, unclear names such as `l()`, `A(true)`, `z(...)`, `d(...)`, `c()`, `s()`, `a(...)`, `G(...)` and `F(false)`. Its listener callbacks take an opaque type, `p7.f_2`. Nobody reading the fragment can tell which call ends a refresh, which appends rows, or which resets the no-more-data state. I want the screen written against the libraries' own descriptive API, the same way the sibling list fragments are, with its loading, refreshing, paging and empty-state behaviour left exactly as it is today.

Today `SquareFragment` does four things through opaque names. It reads the adapter's rows with `adapter.l()` and walks them by index to patch `MomentsItem` entries after a details result, a feed like or a comment like. It sets up the empty view with `A(true)` followed by `z(empty.root)`. For data it uses `submitList` when `page == 2` and `d(it!!)` otherwise. On the refresh layout it calls `c()` and `s()` in both the data observer and the error observer, registers `a(this::onLoadMore)` and `G(this::onRefresh)`, and inside the callbacks uses `d()` and `F(false)`. The callbacks take `p7.f_2`. None of this says what it means.

The fix I want is a rename that keeps behaviour intact. The names map onto the adapter's and refresh layout's descriptive API. `l()` becomes `items`, `A(true)` becomes `isStateViewEnable = true` and `z(view)` becomes the `stateView` assignment. Adapter `d(list)` becomes `addAll`. On the layout, `c()` is `finishLoadMore` and `s()` is `finishRefresh`. `a(...)` is `setOnLoadMoreListener` and `G(...)` is `setOnRefreshListener`. Layout `d()` is `finishLoadMoreWithNoMoreData` and `F(false)` is `setNoMoreData(false)`. The callback parameter becomes `RefreshLayout`, so I need to import `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am not going to wrap these calls in local helper functions or extension aliases. That would add a second vocabulary on top of the library's own, and the other list fragments are moving to the library names directly in the same pass. `PrivateDynamicFragment` already takes `RefreshLayout` in its callbacks, and `FollowListFragment` and `GoldBillingDetailsFragment` take the same renames in the same pass. Using the real API keeps all of them consistent.

The details matter more than the renames. I keep the call order exactly as it is: `finishLoadMore` before `finishRefresh` in both the data and error observers, so whichever gesture triggered the request is released after success or failure. The `page == 2` split stays as it is. The replace path still uses `submitList`, the append path uses `addAll(it!!)`, and the non-null assertion stays in place. The `isStateViewEnable` assignment still comes before the `stateView` assignment. I am not touching the `hasMore` check in `onLoadMore` or the reset in `onRefresh`. The reset clears `hasMore`, sets `page = 1` and calls `setNoMoreData(false)` before `loadMoments`, and that order stays. The method references must still type-check against the listener interfaces once the parameter is `RefreshLayout`. The existing comment above the page split still says "through d", so it probably wants a later wording pass. It is harmless to the build.

Beyond this file, the same renames have to land wherever these adapters and refresh layouts are used. That covers `PrivateDynamicFragment`, `FollowListFragment` and `GoldBillingDetailsFragment`, plus the `EventBus.getDefault().register(this)` form in the first of those. Other screens probably use the same short calls and still need a look.

A test should pin down behaviour rather than names. An emission with `page == 2` replaces the list, and any other page appends. A null emission on the append path still throws. Both the data path and the error path end load-more and refresh. A load-more with the view model's flag set finishes with no more data and sends no request. A refresh resets the flags and the page and then loads. The like observers update every row whose id matches the feed id, and the comment-like observer still looks only at the first hot comment. The empty layout shows when the list is empty, and its retry button reaches `onRetryClicked`.